The screens in this app name the same base-class lifecycle hooks in several ways. One activity overrides createViewBinding and initImmersionBar, another overrides inflateBinding and setupStatusBar, and pages also use loadData next to initData. The inflated binding is reached through a one-letter field, p. Because of this, the base classes have to keep alias chains so that every spelling still gets called. Each hook should have one name used everywhere. Then a reader, or a new page, cannot override a spelling that the base class no longer calls.

Right now WechatVoiceActivity overrides createViewBinding to inflate wechat_voice_layout, initImmersionBar to turn on dark status-bar text, and loadData to start a VoiceRefreshTask through TaskExecutor. Every view access in initViews, setButtonsEnabled and the menu handler goes through a cast of the inherited field p to VoiceActivityBinding. Its neighbours don't agree on these names. SelmeVioActivity and SpecialCleanActivity use inflateBinding and setupStatusBar, and SpecialDeepActivity matches WechatVoiceActivity. BaseFragment makes this explicit with its comment that each hook "answers to every name the pages override it under". createBinding forwards to inflateView, which forwards to createViewBinding, and loadAll calls readArguments, initData, loadData and setupListeners one after another. The presenter is also copied into viewModel and model so that pages can read it under any of those names.

This layering is what I want to get rid of. Any page can override any alias, so nothing forces consistency. If a page overrides a spelling that some base class doesn't route, the method is never called, and no error is raised. Reading a page also means knowing which of three names the base class really calls. The single-letter p says nothing about what it holds.

The code offers two options: keep the alias chains and only tidy the pages, or choose one name per hook and remove the rest. I'm choosing the second. For the names, BaseFragment already holds its binding in a field called binding and already calls createBinding, createImmersionBar and initData. Using those names in the activities as well means the activity and fragment bases read alike. The canonical names are createBinding for inflation, createImmersionBar for status-bar setup, initData for the first data fill, and binding for the view-binding field. In WechatVoiceActivity this is a rename only. The inflation, the missing-view checks, the listener wiring, the tab-label text per menu item and the TaskExecutor dispatch all stay as they are. The comment in the menu handler refers to loadData, so it should now say initData.

The important edge case is a hook that nobody calls any more. Every one of these overrides carries @Override. Once the base classes drop the old names, any page still overriding loadData, setupStatusBar or inflateBinding will fail to compile, so leftovers can't slip through quietly. I still need to search for any override that lacks the annotation. I also need to check callers that reach another activity's field directly, as SpecialDeepActivity does through presenter2.activity. Those must switch from .p to .binding too. In BaseFragment, removing loadAll means readArguments and setupListeners are no longer called from there. Fragments that rely on them probably need a look, and likewise anything that reads viewModel or model.

Beyond this file, every BaseActivity subclass moves to the same four names. BaseActivity itself probably needs its field renamed and its alias methods removed, which I still need to confirm. BaseFragment drops the alias fields and the forwarding chains and renames bindListeners to initListeners and usesDefaultViewModel to usesDefaultPresenter. Comments elsewhere that mention loadData, such as the one in SpecialCleanActivity about the order of presenter.items, get updated.

A test should pin down behaviour rather than names. Opening WechatVoiceActivity should inflate its layout, turn on dark status-bar text, and run exactly one VoiceRefreshTask for the initial fill. Picking a menu item should still set the matching tab label and dispatch its task. setButtonsEnabled should still toggle both the convert and delete buttons together. For fragments, a test should check that initData runs once, whether it runs immediately or lazily on resume.